WxBindPresenter is typed against the account contract's main view interface, but the screen it serves is meant to be driven through a separate view contract. It should be typed and injected with that contract, like the other list and detail presenters being moved over in the same pass.

Right now WxBindPresenter extends BasePresenter<AccountContract.Model, AccountContract.View>, and its @Inject constructor takes an AccountContract.View rootView. Because Dagger resolves the constructor by parameter type, the presenter can only be built where the graph provides AccountContract.View. The screen that uses it is meant to expose the second account view contract, View2. The same mismatch runs through GiftListPresenter, SplashPresenter, RichengListPresenter and others, each moving from its contract's View to View2.

I will change the generic argument and the constructor parameter together. Changing only one would either leave mView typed as the old interface or break the super call. Changing just the constructor and keeping the old generic is not an option. Then I need to check three things. Every rootView method the presenter calls must exist on View2. The Dagger module for this screen must provide AccountContract.View2 rather than View. The activity must implement it. The real test is that the component graph compiles and the presenter injects with the View2 binding.